The image fetcher misbehaves in a few ways. Downloading an image over a URL connection leaves the input stream open, and it stays open when the read fails. Writing fetched bytes to a temp file breaks when the URL's last path segment is very short or missing. Decoding can crash when the bitmap's MIME type is unknown. When a thumbnail exists but decoding it returns nothing, the fallback decode of the full file uses a sample size based on the wrong dimensions, so the image comes out at the wrong scale. All of this should just work.

On the network path, the method opens a BufferedInputStream from the URL connection, reads it with StreamUtils.readBytes, and never closes it. The stream leaks on success and whenever readBytes throws an IOException. I'll declare the stream outside the try block and close it in a finally block with StreamUtils.closeQuietly. That helper probably accepts null, which matters because openConnection or getInputStream can throw before the stream exists. I should check that before relying on it.

The temp file is created with url.getLastPathSegment() as its prefix. File.createTempFile throws IllegalArgumentException when the prefix is shorter than three characters, and a URL like "/a" hits that. getLastPathSegment can also return null. Putting a fixed "img" in front of the segment guarantees a valid length in both cases. A null segment becomes "imgnull", which is harmless for a temp file. Trimming or validating the segment would be more code and give no benefit.

In the reuse check, options.outMimeType.equals("image/gif") throws a NullPointerException when the bounds decode could not find a type. Writing the comparison as "image/gif".equals(options.outMimeType) makes a null type count as not-GIF, so the code goes on to bitmap reuse as before.

The thumbnail fallback is the subtle one. When usedThumb is true, the bounds currently stored in options came from the thumbnail. The fallback still applies fileSampleSize, and I need to check how that value relates to the file's real dimensions. I don't want to trust it here. Instead, when a thumbnail was used, I'll reopen the file and run a bounds-only decode with inSampleSize reset to 1. That gives the file's own outWidth and outHeight, and I'll pass them to calculateInSampleSize with reqWidth, reqHeight and scaleType. When no thumbnail was involved, fileSampleSize is still used unchanged. The bounds pass also refreshes outMimeType for the GIF check that follows.

Tests should cover four things. A thumbnail whose size differs from the file, with the thumbnail decode returning null, must produce a file bitmap scaled from the file's dimensions. A one-character last path segment must not throw. A null MIME type must not crash. A failed stream read must still close the stream.